The update-dialog tests read and clear the mock server's access log straight from the test thread. The server records requests on its own threads, so those reads race with its writes. That can make the tests flaky, or fail with a concurrent-modification error while the log is being copied to a string. The tests should check and reset what the server was asked in a way that stays consistent with the server's writers. That way, whether a URL such as the hotfix query was requested is judged reliably.

Today the tests poll `server.state().accessLog.toString()` inside `settleUntil`, call `accessLog.clear()` before building a second `CourseActivity`, and assert that the log lacks `/hotfix/query`. All of this runs on the test thread, while requests are logged on the server's threads. The log is probably a plain list, so iterating it for `toString` while a request is appended can throw or show a torn view. Clearing it can also lose or interleave with an in-flight write. I need to check in the server code that it appends to the log while holding the `server.state()` monitor, because locking on that object only helps if the writers use the same lock. The same pattern appears in the web resource test, which counts with `Collections.frequency`, so that test gets the same guard.

Rather than wrap each call site in its own block, I am adding a small `served()` helper. It takes the lock on `server.state()` and returns a string snapshot. The polling lambdas and the final assertion then read a consistent copy and never hold the lock while they wait. The `clear()` still needs its own synchronized block, because it changes the log rather than reading it. I will not swap in a concurrent collection, since that would touch the shared server state for every test. The existing assertions that check for `/400008` and the absence of `/hotfix/query` stay as they are.